The progress-sync data class uses awkward field names such as isTouchIndexValue, fromTypeValue and touchTimeField. These make the leaf map dialog and presenter code confusing to read. The fields should have plain names, and every caller should be updated so both sides still sync the selected progress index.

Right now LeafPlaceDialog builds a LeafSynProgressData with the touch index and fromTypeValue = 1. In synProgressDateAction it only acts on updates whose fromTypeValue is 2, and then applies isTouchIndexValue. The presenter does the opposite: it reacts to type 1 and reads touchTimeField and touchIndexValue. The field names are unclear and inconsistent: index fields appear as both isTouchIndexValue and touchIndexValue. I'm renaming the properties to touchIndex, fromType and touchTime and updating both consumers together. The alternative is keeping the old names as aliases, but that keeps the confusion around, so I'm doing a plain rename.

The 1/2 source-type filtering must stay exactly as it is. Otherwise the dialog and presenter would echo each other's updates. The post-deferred selectIndex also stays the same. Other users of the data class probably exist and still need a look. A test should check that a type-2 update moves the dialog's index and a type-1 update does not.